The download-selection screen calls the toast helper and the dp-to-pixel helper through their Kotlin `Companion` and `INSTANCE` holders. The project is moving to calling these utilities as ordinary static helpers, and this screen has to follow so that it keeps building. Behaviour must not change. Users should still see the same WIFI-only, "add download failed" and "choose a video" messages, and the add-download success toast should keep its size. The same direct calling style should then hold everywhere in the app.

Right now `MineSectionDownLoadMoreActivity` reaches the helpers through their holders. It calls `ToastShowUtils.Companion.showToastMessage` when downloading is blocked by the WIFI-only setting, when adding a download fails in `onFail`, and when nothing is selected. `couponSuccessToast` sizes its container with `PixAndDpUtil.INSTANCE.dp2px(140, …)` and `dp2px(90, …)`. That is how Java sees a Kotlin companion object and a Kotlin `object`.

The utilities are probably being reworked to expose plain static methods. Two of the new Java files already import `ToastShowUtils`, so they will call it directly. Once the helpers are plain statics, the holder-style calls no longer resolve and this file stops compiling.

One option is to keep the holders and add `@JvmStatic` so both styles work. I'd rather switch every caller to the direct form. Leaving `Companion` and `INSTANCE` calls around just keeps the Kotlin-specific shape alive. So here I only change the receiver of each call. The arguments, the message texts and the 140/90 dp values stay exactly as they are.

This is not the only caller. I need to search the project for `Companion.showToastMessage` and `INSTANCE.dp2px` and change them the same way. Any remaining Kotlin callers also need a check, because they should still work with the static form. The helpers' own context handling is probably unchanged, but that still needs a look.

For tests, the project should build cleanly. The three toasts should show the same text in the same situations. The success toast container should still measure 140×90 dp on a couple of screen densities.